The interstitial loader that picks between AdMob, Facebook and DFP is out of step with the other interstitial implementations in the module. It reads ad unit and placement ids from older config fields. The AdMob wrapper is never actually handed its unit id, only a log message. No request timeout is set before a load. Callbacks go through older listener methods, and a Facebook click is reported as "left application". This loader should configure and load each network the same way the other interstitial classes do, and report clicks, opens, closes and loads through the same events, so ads load with the right ids and callers see consistent events.

Right now this loader keeps three wrappers: adFactory for AdMob, adLoader for Facebook and adShower for DFP. For AdMob it checks AdConfig.admobAdUnitId, builds the wrapper, and then only calls logMessage with that id. Nothing tells the wrapper which unit to request. Before each load on every network it also calls logMessage with AdConfig.adRequestTag, so no timeout is applied. Facebook is built from AdConfig.fanPlacementId and DFP is checked against AdConfig.dfpAdUnitId. The other interstitial classes, InterstitialManager and LegacyInterstitial, are moving to the interstitial-specific ids, a setTimeout(AdConfig.adTimeout) call before each load, and setInterstitialAdListener on the Facebook ad. This class needs the same treatment so all of them agree.

On the AdMob side I replace the logMessage call with setInterstitialAdUnitId(AdConfig.admobInterstitialId), the same call InterstitialManager uses. I load through loadAd3 and show through show2. I check the AdMob, Facebook and DFP ids with hasValidId against admobInterstitialId, fanInterstitialPlacementId and dfpInterstitialUnitId. Before the load call on each of the three networks I set the timeout from AdConfig.adTimeout. The Facebook ad gets its listener through setInterstitialAdListener, and it keeps loadAd(CacheFlag.ALL). For DFP, only the id passed to the wrapper's setup changes, while the call stays logMessage. Whether that call really sets the unit id on the publisher wrapper still needs a look, because the AdMob case shows that logMessage alone did not.

For events, each network's callbacks move to onAdLoaded2, onAdOpened2, onAdClosed2 and onAdClicked2 on the shared listener. AdMob and DFP onAdLeftApplication, and Facebook onAdClicked, all map to onAdClicked2. Today Facebook's click goes to onAdLeftApplication, which mixes two meanings. A single click event across all three networks is simpler for callers. I could keep the old listener methods and change only the config and wrapper calls, but then this loader would report through a different set of listener methods than its sibling classes. It is probably better to converge. Failure reporting through onAdFailed stays as it is.

The fallback behaviour must not move. A missing id with withFallback true still sends AdMob and DFP to loadFacebook(false), and Facebook to loadAdmob(false). With it false, the failure is reported, so the chain cannot recurse. The side effects on close stay the same, all gated on enabled: closeAd for AdMob, notifyClicked for Facebook dismiss and notifyOpened for DFP close. onAdAlreadyLoaded still runs after each load, and isLoading is still set before the request. In the candidate show path, the filtering with ListFilter.notContained is left as it is, and in both show paths only the AdMob show call changes.

This depends on the wrapper classes and AdConfig exposing these members and on the listener type offering the *2 callbacks. The sibling classes suggest they exist, but I still need to confirm it across the project. Any caller still listening for onAdLeftApplication from this loader also needs checking.

A test should pin down several things. The AdMob wrapper should receive the interstitial unit id before any load. The timeout from AdConfig.adTimeout should be set before loading on each network. A click from any of the three networks should arrive as onAdClicked2 with the right AdNetwork. An empty interstitial id should still trigger the one-step fallback and should not loop when fallback is off.